When a hub address is given and the device tool connects over a CoLa2 connection, setup still takes the CoLa hub sub-address path. That path does not apply to CoLa2. Such connections should fall back to the root device with a warning, not fail or misbehave.

Right now, after `m_connection.connect()`, any non-null `m_hubAddress` sends setup down the hub path. It collects the sub-addresses, calls `m_connection.toColaConnection()`, and asks it for `getDevice(l_collect)`. For a CoLa2 connection that conversion probably fails or yields something meaningless, because hub sub-addressing is a CoLa-only idea here. I need to keep the hub path only for connections where `isCola2Connection()` is false and send CoLa2 into the existing else branch, which uses `getRootDevice()`.

I could throw an error instead. Ignoring the hub address keeps the tool usable, though, so I'll log a `LOG.warning` that the hub address is unsupported for CoLa2 and the root device is used instead. The warning must only fire when a hub address was actually set, not for plain root connections. No other code needs to change. Tests should pin down three cases: CoLa2 with a hub address gives the root device and logs the warning, CoLa with a hub address still resolves through `getDevice`, and a null hub address gives the root device silently.